The share flow drives its progress and confirmation UI through static helpers on ShareActivity with meaningless names like access$800 and access$2600. Nobody reading ShareTask or the message handlers can tell what each call does without jumping to its body. The helpers should have names that say what they show or hide, with no change in behaviour.

ShareTask calls ShareActivity.access$800 in onPreExecute when showProgress is set. In onPostExecute it calls access$1300, then access$2600 on failure and again on the non-Weibo success path before starting a ShareDelayThread. Those bodies respectively make loadingView visible and show progressDialog, hide loadingView and dismiss progressDialog, and make loadingView visible and show confirmDialog. So the names I want are showProgress, hideProgress and showConfirmDialog. The remaining helpers become dismissProgress (access$1400, used by the cancel listener) and dismissConfirmDialog (access$2700, used by the result handler). dismissProgress and hideProgress do the same two steps in opposite order. I keep both rather than merge them, so this stays a pure rename with no change in ordering.

Every caller has to move with the rename: ShareTask, ShareMessageHandler, ShareCancelClickListener and ShareResultHandler. Any other reference to the old access$ names in the project probably still needs a search, and the compiler will flag what I miss. There is no logic to test. A check would be that a failed share still shows the error text in the confirm dialog, and a cancel still hides the progress dialog.